The saved-search list in the member centre does not say whether a saved house search has turned up anything new. A user has to open each search to find out. Each saved house search row should show how many new matching houses it has. Once the user opens that search and views its matches, the row should show zero. The matches screen reached from a saved search should also work fully: houses can be followed and unfollowed, with the usual confirmation message each time, and tapping a house opens its detail page.

Today `SearchFollowFragment` lists saved searches, and the test reads each row through `rows(list)` as pipe-joined text. The first house search currently reads "台北市 大安區|1000-4000萬|" followed by more fields. Tapping that row starts a `SubActivity` intent with `BUNDLE_FRAG_TAG` 1, `BUNDLE_REQUEST_TYPE` 1418 and a `PosSearchBuy` whose search SID is "301". Nothing in the row tells the user whether that search has fresh results. The cause is probably that the list adapter ignores a new-match figure the saved-search response already carries, or that the row layout has no place for one. I still need to check which.

I want the count to come from the server for each saved search, not be worked out on the device by re-running searches. Re-running every saved search just to fill in a badge would cost one request per row, and it would give no consistent notion of "seen". So the row gains one more text field, placed right after the price range. It should read "1" for the Da'an search before that search is opened. The deal-market row, "新北市 板橋區 縣民大道二段|成交行情|", keeps its current prefix in the test. Whether it should show a count at all still needs a decision; I lean towards leaving it out. A count of zero should still be shown as "0" rather than hidden, because the test expects that exact text after the search is viewed.

Clearing the count is the subtle part. Opening `SubActivity` for search 301 has to mark its matches as seen. That happens either through the request the matches list already makes, or through a separate read call, and I need to check what the backend expects. The test server fixture must serve one match, "大安森林公園景觀三房". It must also report the count as 1 at first and 0 after the matches are loaded. The row model, the adapter, the row layout, and perhaps the request sent by `SubActivity` all need touching.

The test should build `SubActivity` from the captured intent and wait for exactly one row. It should tap `lay_tracking_object` once and expect the `obj_list_add_follow` toast. A second tap should give the `obj_list_delete_follow` toast. Clicking the item should start an activity whose `BUNDLE_FRAG_TAG` is 2. Finally, it should reopen the saved-search list and assert that the Da'an row now starts with "台北市 大安區|1000-4000萬|0|".